VipVideoHeaderFragment no longer builds against the reworked fragment base class. The restore-purchase click handler calls an unqualified launch, and the fragment overrides a layoutId() function, and neither resolves any more. The VIP video header needs to compile again and behave as it did, including restoring Google Play purchases from tv_resume_equity.

Today the fragment's tv_resume_equity click listener starts its coroutine with a bare launch. That only resolves while BaseFragment itself acts as a coroutine scope. It also overrides layoutId() for its content layout. The base class has changed, and a sibling, VipUserInfoFragment, moves to getLayoutId() and getActionStringId() as functions. So this fragment's layoutId override no longer matches anything, and the bare launch probably no longer has a scope behind it. I rename the override to getLayoutId() and keep the same layout resource.

For the coroutine, the sibling uses a launchInScope extension from ui.base. Here I use lifecycleScope.launch instead, which ties the restore call to the fragment's lifecycle and cancels it on destroy. Edge cases: the fragment might be destroyed while restorePurchases() is suspended, which cancels the work so no toast shows; and restorePurchases() might throw. I keep the existing restored/failed toast handling as is. I still need to check that the lifecycle runtime dependency is on the classpath. A test should check that tapping restore calls GooglePayManager.restorePurchases and shows R.string.restored_ok when it returns true.